The SMD resistor calculator gives wrong values for some codes. "152" shows as "1kΩ ± 5%" instead of "1.5kΩ ± 5%", because the fraction is dropped when scaling to k or M. A high multiplier like "999" overflows. Results should keep their fractional part and large codes should scale correctly. Tests should cover these and other edge-case codes.

In ResistorSMDActivity, the three- and four-digit paths build the value as (input / 10) × pow10, where pow10 is an int. They then format it with Integer.valueOf(smdValue) / 1000 or / 1000000. That is integer division, so 1500 shows as "1k". For "999" the product is 99 × 10^9, which does not fit in an int. I am making pow10 a long, parsing the value as a Long, and dividing by 1000.0 or 1000000.0 through Helper.getInstance().toPrecision(..., 10). That keeps "1k" clean for 1000 and gives "1.5k" for 1500. There is no unit above M, so "999" should read "99000MΩ ± 5%".

In resistorSmdCodeRules, the test should fix these outputs: "152" gives 1.5k, "999" gives 99000M, and "470", "105" and "4702" stay as they are. I also want it to cover codes outside the plain digit paths. "1M5" should give 1.5mΩ, with the uppercase letter read as milli. EIA-96 codes "02C" and "68X" should give 10.2kΩ and 49.9Ω at 1%. "4K7" should be rejected. A ten-digit input should give an empty result rather than failing to parse as an int. I still need to check that the activity actually handles those codes this way before relying on the expectations.